The message classes in the proto package, RoutingConfig among them, still extend the old GeneratedMessageLite base from proto2. That base is being replaced by GeneratedMessageBase. Until every message class is moved over, the package depends on two base classes at once. All message classes should extend the new base and register their default instances through it, with no change in behaviour.

RoutingConfig extends GeneratedMessageLite<RoutingConfig, PoseBuilder> and implements MessageLiteOrBuilder. Its static initializer creates the default instance and passes it to GeneratedMessageLite.registerDefaultInstance. Its dynamicMethod override carries a comment naming GeneratedMessageLite as the overridden type. The fix is a straight rename to GeneratedMessageBase in three places: the import, the superclass, and the registerDefaultInstance call. The @Override comment should name the new class too, so it stays accurate. I keep the generic parameters, the fallbacks list, bitField0 and the dispatch body as they are. This works only if GeneratedMessageBase still offers registerDefaultInstance and a dynamicMethod with the same signature. I still need to check that before relying on it.

I could leave a deprecated alias so the old name keeps resolving. I'd rather not, because it hides the old name instead of removing it. The same rename has to go through ExperimentConfig, TrackerConfig, TimingConfig, ModelConfig, FrameConfig, ModelList and the other message classes. FrameConfig also needs BlockModeVerifier.instance changed to INSTANCE. A test should confirm that RoutingConfig.getDefaultInstance() returns the registered instance and that parsing and building through PoseBuilder give the same results as before.